In the unit-address search screen, a slow search reply for an older keyword or page can land after a newer one and replace the list with stale results. Also, a result with no province name crashes the list. Both need fixing so results match what's typed.

The search callback only checks whether tvSearch is empty. If it isn't, it turns on load-more and uses whatever poiResult arrives. POI searches run asynchronously, so a reply for an earlier keyword, or for an earlier page, can come back after the user has typed more or moved to another page. That reply is still applied. I'll compare poiResult.getQuery().getQueryString() against the current text and getPageNum() against page, and drop the reply when either differs. This check sits after the empty-text branch. A null poiResult or null query still takes the existing path, so a failed reply still enables load-more. I'm filtering stale replies rather than cancelling earlier requests, because the callback is the one place where every reply passes through. I still need to check that page is updated before the search fires.

In the adapter, getProvinceName().equals(...) throws when the province is null. In that case I'll show just the content. Tests should cover three things: an out-of-order reply for an old keyword or page is ignored, the current reply is applied, and an item with a null province renders without crashing.